The accessor on Application that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns, and it invites confusion with any other user accessor. It is called from many places: the followers and following lists, the profile screen, blocked users, profile editing, and the direct and group chat adapters. Every call site should use a name that plainly means "the logged-in user". Behaviour must stay exactly the same. Follow counts, own-row detection, profile fallback and chat ownership checks must all keep working as they do now.

In FollowersAdapter the view holder compares person.id with Application.getInstance().getUser_2().getId(). It uses that check to hide the follow indicator on the logged-in user's own row. The follow and unfollow tasks work optimistically. Their onPreExecute bumps getUser_2().getPerson().followingCount up or down and pushes the new value to followingFragment.updateInfProfileFragmentMain. Their onCancelled undoes that bump, shows a connection_error toast and re-enables the indicator. The logic is fine. The trouble is the name getUser_2, which is unclear: a reader can't tell it means the session's logged-in user without tracing Application. The comment above the own-row check also names getUser_2().getId(), so it has to be updated with the call.

I'm renaming the accessor to getLoggedUser() and updating every caller in the same change. The alternative is to keep getUser_2 as a deprecated alias and migrate gradually. That leaves two names for one thing, which is the confusion I'm removing, so a clean rename is better. The return type and the methods chained off it (getId(), getIdString(), getPerson()) stay the same. Every call site is a mechanical substitution, and no control flow or counter arithmetic moves.

Beyond this adapter, the callers I know of are these. FollowingFragment and FollowingAdapter refresh the following count. ProfileActivity uses the accessor for the person_id fallback, the _isUser check and the follow/unfollow tasks. BlockedFragment uses it to load the block list. EditUserInfoDialog uses it in updateUserProfile. DirectChatActivity uses it when deleting a conversation. ConversationDirectChatAdapter and ChatAdapter use it for self checks and avatars. Application itself has to rename the method. I'll search the whole project for getUser_2 so that nothing stale remains, including in files I haven't opened yet. The compiler will catch any missed Java call, but comments won't be caught, so I'll grep for those too. The own-row check here compares person.id with getId() using !=. I leave that expression exactly as it is, because this change is only about naming.

Tests should pin down that behaviour is unchanged. A followers list that contains the logged-in user still hides that row's follow indicator. A successful follow from the list still raises followingCount by one. A cancelled follow restores the count and shows the error toast. Opening ProfileActivity without a person_id still falls back to the logged-in user's id and marks _isUser. A clean build with no remaining getUser_2 references confirms the rename is complete.